The exam settings screen has fallen out of step with the rest of the app. It still builds on an older base fragment and a separate root view field. It reads premium status through a differently named accessor. Its purchase dialog uses helper types and builder calls whose names are unclear (ae, ah, aa, and single-letter methods). Other screens, such as the question screen, already use the shared list fragment base and the named dialog builder. This screen should use the same base, accessor and dialog API, so it compiles against them and behaves the same as before.

Right now ExamSettings_fragment extends BaseFragment and binds ButterKnife against contentView. The fast-mode switch listener also reads contentView. When a non-premium user toggles fast mode, it hides or shows every question-count button from index 1 upward, then clicks the first one. onResume reads premium status through PremiumManager.getInstance2. The "Random_feature" info dialog is built with an unclearly named chain: ae.a, .a(ah.LIGHT), .b(layout, false), .e and .c for the two button texts, an ae.j callback whose method is a(ae, aa), and a trailing .c() that shows it.

QuestionFragment already extends BaseListFragment and builds its dialogs with MaterialDialog.MaterialDialogBuilder, negativeText, positiveText and a MaterialDialog.DialogCallback. I want this screen on that same base and dialog API, so there is one way to build a dialog and one base class to maintain. That means extending BaseListFragment and using its root view field, which I take to be rootView. I also switch to PremiumManager.getInstance and express the purchase dialog with named calls: theme(DialogTheme.LIGHT), customView, negativeText("Ahora no"), positiveText("Quiero saber más"), callback, and show(). The dialog's behaviour must stay the same: the callback opens PremiumActivity and sends the "Tell_me_more" analytics event. The "Showed_info" event still fires before the dialog is built. I could leave a thin adapter around the old helpers instead, but that keeps two dialog vocabularies alive, which is what I want to end.

The callback method name matters. I am settling DialogCallback on onClick(MaterialDialog, DialogAction). QuestionFragment currently overrides onAction in several places, both the positive callbacks and the onNegative ones, so those overrides have to be renamed too, or they stop overriding. In that file I also align AuthManager.getInstance and the user data's addScore. The image name prefix becomes "eir" to match this app's assets. Anything else that overrides the old callback name or reads contentView probably needs the same treatment; I still need to search the project for both.

The edge case I watch most is the root view swap. ButterKnife.bind and both findViewById calls in the fast-mode listener must use the same field that BaseListFragment inflates. Otherwise the lookups return null when a non-premium user flips the switch. The loop bound and the performClick on numberQuestionButtonIds[0] stay as they are, so any change to fast mode still resets a non-premium user to the first button. Premium status is still re-read in onResume before the switches are restored, so their listeners apply the current status.

A test should check three things. Toggling fast mode as a non-premium user hides every question-count button except the first and leaves the first one selected. Turning fast mode off shows them again and selects the first button again. Opening a premium-only option shows the light dialog with the custom layout and both button labels, and the positive button launches PremiumActivity. On the question screen, the review, finish and error dialogs should still run their actions after the callback rename.